In the gallery's album chooser, a picture that the media store gives no album name is counted in every album's label. For example, "Camera" shows 3 when it holds two camera pictures plus the unnamed one. Picking that album, though, shows only the pictures whose album name matches, so the unnamed picture is counted but cannot be found anywhere except in the all-pictures view. The grid for a chosen album should show every picture its label counts. Then the numbers match what the user sees, and pictures without an album name can still be reached from any album.

The loading code in GalleryRepository.loadImages builds the grid from a leading "EMPTY" tile followed by the source's GalleryImage items. It keeps an image only when the album is the total one or when the image's album equals the chosen album's name. An image whose album is null or empty therefore never matches a named album. The album counting, which a comment in the test attributes to CoroutineTask case 3, counts such images toward every album. The label and the grid disagree, and the unnamed picture is only visible under the total album.

There are two ways to reconcile them: stop counting unnamed pictures in each album, or show them in each album's grid. The labels are the user-facing promise, and changing the count would hide those pictures from every named album, so I want the grid to follow the count. The fix is one extra condition in the filter: keep the image when its album isNullOrEmpty. I'll add a comment saying why, because otherwise the condition looks like a bug. Ordering and the edited-URI mapping stay as they are. Edited pictures keep their substituted URI whatever album they fall into. Because the check is isNullOrEmpty, an empty string name is treated like null. That probably matches how the count treats it, but I should confirm this in the counting code.

To test this I need a media store with an unnamed row. GalleryImagesTest.DeviceImages currently hardcodes three rows inside a final class. I'll make it an open class that takes its rows as a constructor parameter, with the old three rows as the default, so existing uses don't change. A subclass with a no-arg constructor, which is needed because Robolectric instantiates the provider by class, can then supply four rows: the original three plus id 4 with a null album at time 400.

The helper openTheGalleryFromTheScanner in GalleryAlbumTest hardcodes the provider class and waits for exactly four grid items. I'll give it an images class parameter and a tiles count, with defaults matching today's behaviour, so other tests keep calling it unchanged. With the unnamed provider the total album has five tiles: the EMPTY tile plus four pictures.

The test should open the album chooser and pick the "Camera" row at position 2. It should then wait until the label reads the formatted "Camera" with 3. The strongest check is the view model's state after it stops being the five-item total list. It should be EMPTY followed by 4, 3, 1, which pins both that the unnamed picture is included and that the newest-first ordering holds. Download's picture 2 must be absent. Finally the recycler should settle at four items, so the adapter reflects the filtered list and not just the view model.